The benefit slider song carousel no longer compiles against the current design system. The song card API has been reworked. The theme accessor for card styles is now different, and DSSongCard takes new parameter names, with a favorite action instead of a play action. The carousel needs to be brought in line so the home module builds again and the carousel keeps rendering songs as before.

Today BenefitSliderSongCarousel gets its card style by calling getSongCard(LocalDSTheme.current).m. Inside its repeat(2) loop it passes songTitle, artistName, level, shortTitle and onPlayClick to DSSongCard. The design system now exposes the card styles as a songCard property on the theme. Other home files are moving to theme.songCard.m and .l, and SongCardView is being updated to call DSSongCard with title, artist, levelIndicator, levelLabel and onFavoriteClick. So this file is simply behind the renamed API.

The fix is mechanical. I import songCard instead of getSongCard and read LocalDSTheme.current.songCard.m. I then map the arguments one to one: title and artist from the song, and levelIndicator and levelLabel from the same getUserLevel().toDSLevel() and getShortTitle(sharedRes) calls as now. The play callback becomes onFavoriteClick. In this carousel both callbacks were already empty lambdas, so nothing changes for the user. style, isNew and the trailing content lambda stay as they are. The carousel never showed favorite state, so I leave isFavorite out and rely on whatever default it has. That default still needs checking. Other call sites of DSSongCard and getSongCard across the project need the same update. A build of the home module, plus an existing screenshot or preview of the carousel, should confirm that the output is unchanged.